The view bindings and view holders look up their child views through ids nested under `R.id`, but the generated resource class now puts view ids under a different nested class, `R.ViewIds`. Every `R.id.<name>` reference in these lookups is therefore out of step with where the ids live. In the expanded notification toolbar binding, the image and layout lookups for edit, gallery, layout, scrapbook, template and poster all name ids this way. All view-id references should point at the current location, so lookups resolve and the missing-view error still names the right view.

The expanded notification toolbar binding's bind method runs one lookup per child inside a labelled `missingId` block. For each child it assigns `id` from the `R.id` nested class, calls `ViewBindings.a(id, rootView)`, casts the result to `ImageView` or `RelativeLayout`, and breaks out of the block on null. The comment says lookups run in field order. Because `id` keeps the last value tried, the error after the block names the first view that is missing. Every one of those ids is read from `R.id`, and view ids are now under `R.ViewIds`, so the references are wrong.

The fix is to rename the nested class at each use site, from `R.id.x` to `R.ViewIds.x`, keeping the field names. I keep the order of the lookups, the casts, the break logic and the `ViewBindings.a` helper exactly as they are. That way the only thing that changes is where the constant is read from, and which view gets reported as missing stays the same. I considered adding an `id` alias on the R class, but that would leave two names for one set of ids. It is better for every caller to agree on `R.ViewIds`.

The same rename is needed well beyond this binding. Many bindings use the same `missingId` pattern, some through `ViewBindings.findChildViewById`, some through `ViewBindingUtils`, and some through a helper called `b_2.a`. Adapters' view holders call `findViewById` directly. One binding uses the fully qualified `photoeditor.photocut.background.eraser.collagemaker.cutout.R`, and a search for the short `R.id.` will still match references like that. That binding's earlier lookups also still need a look. I also need to check that each field name, such as `rl_toolbar_poster` or `img_toolbar_template`, exists under `R.ViewIds`. Any `R.id` reference I miss would probably fail to compile rather than break at runtime.

A test should inflate this toolbar layout and bind it, then assert that every field is non-null and has the expected type. It should also remove one child and check that the error message names that view's resource name. With several views removed, the message should name the first one in field order.